Each dialog and sheet that acts as a limit host names its listener and integer accessors differently. PaymentOverLimitDialogFragment uses navigation-host and host-id names, while others use callback, result-code, selected-tab and similar names. Shared code therefore cannot treat these screens uniformly or pass the listener and count from an activity to a new screen. All hosts should expose one consistent contract.

PaymentOverLimitDialogFragment carries a HostListener in its navigationHost field and an int in its hostId field. It exposes them through getNavigationHost/setNavigationHost and getHostId/setHostId, marked as LimitHost overrides. During construction it checks whether the activity is a LimitHost. If so, it copies the listener across; if not, it leaves the listener alone. It takes the int from the activity in the same way, using 0 when the activity is not a LimitHost. The sibling fragments implement the same role under other names: getHostListener/getResultCode, getLimitHost/getSelectedTab, getCallback/getRequestCode, getHostCallbacks/getSelectedIndex. No single interface can describe all of them. I am settling on one LimitHost with getListener/setListener and getRetainCount/setRetainCount, plus a default releaseRetain that decrements the count. Its doc says BaseFragment calls it until the count reaches 0, which I still need to check.

In this fragment I rename the four accessors and the calls the constructor makes on the activity. The navigationHost and hostId fields keep their names for now, so behaviour is unchanged apart from the method names. Every other implementer and caller has to move in step. Any remaining caller of the old names probably fails to compile, and I still need to search for them. A test should check that a fragment created under a LimitHost activity picks up that activity's listener and count. It should also check that a fragment under a plain activity gets 0, and that releaseRetain lowers the count by exactly one.